After video playback is stopped, the screen still stays awake, which drains the battery. Calling player initialization again also leaves the previous native player alive. Stopping should let the device sleep normally, and re-initializing should not leak the old player.

The stop method in VideoPlayerManager calls player.stop(), sets stopped to true and resets the controller state, but it never clears the keep-screen-on window flag. Playback presumably sets FLAG_KEEP_SCREEN_ON somewhere, which still needs a look, so after stopping, the activity window keeps the display on. Clearing the flag on the activity's window at the end of stop fixes that. Clearing a flag that is not set is harmless, so the method can clear it unconditionally. I should confirm that stop runs on the UI thread, because window flags are normally changed there.

initPlayer says in its doc comment that it creates a new player on every call, but it overwrites the player field without releasing the old AliyunVodPlayer. That leaks its native resources and the listeners registered on it. Releasing any existing player first, guarded by a null check so the first call still works, fixes this. Tests should check that the flag is cleared after stop, and that a second initPlayer call releases the first player.